After contacts are fetched from the web API more than once, the parsed result repeats groups and contacts. Each fetch should produce only the groups and contacts from that response, so that the contact lists stay free of duplicates no matter how often they are refreshed.

In WebApiContacts, both response-parsing paths loop over jsonArray and put parsed groups into the groupCards field and contacts into the contactRecords field. These are fields on the instance, and neither method resets them before its loop. A second response handled by the same instance therefore appends to whatever the previous one left, and the result ends up holding old groups and contacts plus the new ones. The fix is to assign a new RealmList to each field at the start of each parse. In the second method the reset goes after the null-array early return, so that a non-200 response, which is skipped, leaves the previous lists untouched.

I use new lists rather than clear(), because the old lists have probably been handed off to Realm or to callers already, and clearing them would change data they still hold. Whether anything else reads these fields between calls still needs a look. A test should parse the same response twice on one instance and check that groups and contacts appear once. It should also check that a null array leaves the earlier result as it was.